The fields of AccountChangeEventsRequest are named a, b and c, so nobody can tell what the creator writes into the parcel under ids 1, 2 and 3. They should have descriptive names (version, event index, account name) to make the parcel code readable and easier to maintain, while the wire format stays unchanged.

Right now writeToParcel writes paramParcelable.a as an int under id 1, b as an int under id 2, and c as a string under id 3, without the null flag. The comment says these ids must match the cases in parseFromParcel. The letter names say nothing about meaning, and that comment only says the ids must match parseFromParcel. I am renaming the fields in AccountChangeEventsRequest to version, eventIndex and accountName. The write order, the ids, the header magic 20293 and the `false` argument stay exactly as they are. That keeps the serialized layout byte-for-byte identical.

A rename touches every reader of those fields. So parseFromParcel in this creator, the request's constructors, and any callers that reach a, b or c directly probably need updating too. Field references will fail to compile if I miss one, but I still need to check for reflection or string-based access. A round-trip test should write a request with a known version, event index and account name, then read it back with parseFromParcel. It should assert all three values survive, including a null account name.